The list pane's caption text gets its alignment from `j_2.b.f()`, imported from the unclearly named `v1.j_2`. That makes the alignment hard to read and ties the file to an opaque package. The caption should use Compose's public text-alignment type, with unchanged appearance, consistent with the other panes.

Right now `BoxScope.ListPane` renders each item's text with `textAlign = j_2.b.f()`. The only reason this file imports `v1.j_2` is to reach that value. `j_2.b` looks like a companion holder for alignment values, and `f()` picks one of them. The problem is that nobody reading the code can tell which alignment is meant. I want this call site to name `androidx.compose.ui.text.style.TextAlign` directly. So I import `TextAlign`, drop the `v1.j_2` import, and write `TextAlign.Companion.f()`.

I keep the same accessor on the companion instead of guessing a named constant like `TextAlign.Center`. I can't tell from `f()` alone which alignment it returns, so keeping the call leaves the rendered result exactly as it is today. Elsewhere, the `j_2.b.a()` sites that clearly meant centering are being rewritten to `TextAlign.Center`. The BasicPane placeholder uses the same `f()` form, and I give it the identical treatment. The color, font size and line height stay untouched. A screenshot or UI test of the list pane should confirm the caption alignment looks the same as before. I still need to check that nothing else in this file refers to `j_2`.